The liquify panels have no shared alignment values to lay out against. Their slider cells, their kind tab label and their rows each rely on whatever layout defaults apply. The panels need these named in the common helper so that every panel aligns the same way and the intent stays readable in one place.

The helper already holds shared layout constants: labelAlignment and LABEL_ALIGNMENT (CENTER_START), columnHorizontal (START_BIAS) and rowVertical (CENTER_VERTICAL_BIAS). Nothing in it covers the liquify panels, though. Their slider cells are Boxes at the default top-start content alignment, the kind tab centres its label, and the rows sit at the Row default of top. I add three named constants that match those defaults: a TOP_START one for slider cells, a CENTER one for the tab, and a TOP_BIAS Alignment2 for rows. The existing rowVertical can't be reused because it is centre-vertical and would move the rows.

Matching the defaults means the panels should lay out exactly as they do now. The liquify panel code probably still has to switch to these constants, and I need to check those call sites. A test should pin that the slider cell, tab label and row positions stay the same as before.